Switching the speed unit on the auto-volume screen sometimes moves the max-speed slider to the wrong value. The model's stored max speed converts correctly, but the slider's new position is computed from a value that the bar may already have altered while its range was being changed. So a high max speed can land well below where it should after switching to the smaller range, and a low value can land too high after switching to the larger range. The slider should always show the converted equivalent of the value the user had before the switch.

In both unit branches of the click handler, the code first converts the view model's max speed by 1.6, then changes the max-speed bar's range. One branch sets min 20 and max 260, the other min 10 and max 160. Only then does it read maxSpeedBar.getProgress() and write back the progress multiplied or divided by 1.6. A seek bar probably clamps its progress whenever its min or max changes. If so, the value being converted is no longer what the user chose. For example, going to the 10–160 range with progress 200, setMax(160) pulls progress down to 160, and dividing gives 100 instead of 125. Going the other way with progress 15, setMin(20) pushes it up to 20, and multiplying gives 32 instead of 24.

The fix is to take the progress and scale it before touching the range. I'll compute the scaled value into a local right after the null check on the binding, ahead of setMin. I'll then pass that local to setProgress once the new bounds are in place. I considered simply reading from the view model's freshly converted max speed instead. But the existing code keeps the bar and the model as separate sources, so I'll leave that relationship as it is and only fix the ordering. Setting progress after the new bounds still lets the bar clamp genuinely out-of-range results, which is the wanted behaviour. The int truncation from the 1.6 factor stays as before.

The recalculateGraph and refreshSpeedViews calls that follow need no change. A test should put the bar at a value outside the target range, such as 200 before switching to the 10–160 range, and check that the result is 125. It should also check a low value such as 15 before switching to the 20–260 range and expect 24. Round-tripping a mid-range value should come back within truncation error.